The playback statistics shown in the info sheet are kept in activity fields whose names say nothing about what they hold. Decoder name, DRM scheme and bit rate sit in fields called languageText, tagText and subtitleText here, and in genre, director, cast, infoYear and similar in the sibling players. Each player activity and its analytics listener should name these fields for what they actually store, so the info-sheet code can be read and kept in step without guessing.

Today SeriesPlayerEventListener writes the decoder name from onVideoDecoderInitialized into the activity's languageText. It writes the DRM schemeType from each track group's drmInitData into tagText, and the bandwidth estimate, divided by 1000 with " Kb/s" appended, into subtitleText. The activity then passes those fields to MovieInfoFragment.newInstance in the order subtitleText, languageText, tagText. The other three players do the same with their own unrelated names (genre/director/cast, infoGenre/infoYear/infoRuntime, infoExtraOne/Two/Three). Their argument order only makes sense once you know which field holds what. The class comment even needs parenthetical glosses to explain it.

I'll use decoderName, drmScheme and bitrateText, and the same three names in all four activities and their listeners, so the twin classes read alike. Nothing changes in behaviour: which value goes where, the bit-rate formatting and the argument order to newInstance all stay as they are. I'm only swapping identifiers. The risk is in the call sites. Every newInstance call must still pass bitrate, decoder and DRM scheme in the same order. Any other reader of the old field names in these activities still needs a look before I rename, or the build breaks. I'll update the class comments so they stop describing the old names. A test could check that after the listener callbacks fire, the info sheet receives the bitrate, decoder and DRM values in the right positions.